The countdown service, and code around it such as the countdown handler, the Google Fit callbacks and several activities and fragments, looks up strings, layouts and view IDs by raw integer literals like 2131821165 instead of named resource references. Nobody can tell which spoken prompt or toast a call uses. Any change to the resource table can silently make these calls point at the wrong resource or crash. The lookups should refer to resources by name so they stay correct as resources change and the code is readable.

In CountDownService every spoken prompt goes through getString with a bare integer. There is the start announcement, whose emptiness decides whether message 21 is scheduled one second later. There is the half-time prompt, used when not playing sound 3. The rest and "next" prompts are spoken before the task time, the "seconds" word when ttsEnabled is on, and the workout-done prompt is spoken when current_status becomes 5. These integers only mean something against one particular generated R class. Once resources are added or reordered they point elsewhere, so the TTS could read the wrong sentence with no compile error. The cause is the missing R import and the use of literals in place of R.string fields.

The fix is to import the app's R class and replace each literal with the matching named field: tts_start, tts_half_time, tts_rest, tts_next, tts_seconds and tts_workout_done. I'm not adding a local constant table or a lookup helper. That would just move the magic numbers somewhere else, and the build already generates names that the compiler checks. The control flow does not change. The TextUtils.isEmpty guard still decides whether message 21 is sent, so a locale with an empty tts_start still skips the start announcement.

CountDownHandler, which handles messages 18, 21, 7 and 8, shares these prompts and must use the same names, plus tts_ready_go and tts_the_first. The Google Fit callbacks, BmiFragment, ForumActivity and InstructionActivity need the same treatment for strings, layouts and IDs. Any other literal lookups probably still need a look. A test should check that each prompt resolves to the expected named resource. It should also check that an empty tts_start keeps message 21 unscheduled.